The app mixes a homegrown `app.bridge2.Success` with the Mavericks async types (`Loading`, `Fail`, `Uninitialized`). As a result, loaded results don't line up with the rest of the Async hierarchy. Every place that produces or matches a successful result, including the edit-screen state reducer, should use the Mavericks `Success` type throughout.

In `StateReducer`, the edit state's `conditions` field is built as a fully qualified `app.bridge2.Success`. It wraps one `app.edit.ConditionSelection` per `app.records.SnowSurface` value. Each entry is marked selected when the activity's conditions contain a matching name. Elsewhere in the codebase, `Loading`, `Fail` and `Uninitialized` already come from `com.airbnb.mvrx`. `when` branches and `is Success` checks are probably comparing against a class that isn't part of the same sealed hierarchy, so I'm moving every import over to `com.airbnb.mvrx.Success`.

Here I only swap the qualified name. The selection logic stays as it is. The trip package reads results through `.value`, but Mavericks exposes `invoke()`, so the small `Success<T>.value` extension covers those callers. Other files need only import swaps.

After the switch, I need to check whether anything still references `app.bridge2.Success`, and whether that type can be deleted. A test should assert that `conditions` comes out as a Mavericks `Success` with the correct selections.